The programmatic layout code in WallpaperCardView uses local variable names that misdescribe what they hold. The horizontal row holding the upload date, user name and avatar is called "description", though it shows no description. The frame holding the thumbnail, the more-options icon and the rounded overlay is called "tempFrameLayout". Some layout-params variables have generic or capitalised names, such as "IconTextViewLayoutParams". This makes the card's structure hard to follow and easy to edit wrongly. I want the names to say what each view is, with no change to how the card looks or behaves.

WallpaperCardView builds its card in code. Inside the vertical card LinearLayout there are two main parts. The first is a horizontal row, right-aligned and vertically centred, with match-parent width and margins of contentMargin on three sides and smallContentMargin at the bottom. It holds the date text, the user name with weight 1, and the circular avatar. The second is a FrameLayout that holds the wallpaper thumbnail, the icMore dots icon and the rounded-border overlay. The views are fine. The local names are what is wrong.

The row is currently called "description", and its params are "descriptionLayoutParams". A reader expects wallpaper description text there, but the row only carries who uploaded the wallpaper and when. I'll call it userInfo, with params userInfoParams. The frame is "tempFrameLayout", with params "frameLayoutLayoutParams". There is nothing temporary about it: it is the thumbnail container, with margins of thumbnailMargin on the left and right and centre gravity. So it becomes thumbnailFrame, with thumbnailFrameParams. The icon's params are "IconTextViewLayoutParams". That name starts with a capital, like a type name, and names a class rather than the view it serves. It becomes icMoreParams, to match the icMore field.

I could extract these blocks into helper methods such as building the user row or building the thumbnail. The existing brace-scoped blocks already group them that way. Doing so, though, would change code structure, and I only want to clarify intent. The fields date, userName, userAvatar, wallpaperThumbnail and icMore already have good names and are probably used by binding code elsewhere in the class, so I leave them alone. This is a rename of locals only. Other views in the project get similar treatment around the same time: a misnamed "dateBar" row and a "silver" variable that actually holds the clouds colour in SongItemView and HistoryRowView, and an underscore-prefixed "_blueGray" in ProjectItemView. The aim is consistent, honest naming.

The risk is missing a reference. Each old name must be replaced at every use: the addView calls for date, userName and userAvatar on the row, and the three addView calls on the frame for the thumbnail, the icon and the overlay. The setMargins and gravity assignments on the params, and the setLayoutParams and card.addView calls, also need updating. The icon's setMargins with dpToPx(4) on the top and left, and its setLayoutParams, also need the new name. Because they are locals in one method, any leftover would fail to compile rather than fail quietly. I'll also check that the new names don't shadow a field or another local in the same scope. In particular, the userNameLayoutParams and userAvatarLayoutParams inside the block must stay distinct from userInfoParams.

Nothing outside this method should need to change, since no field or public name moves. Still, I'll search the rest of the class for any comment that mentions "description" for this row, so the wording stays consistent.

For testing, behaviour must be identical. The card's view hierarchy keeps the same order. The row holds date, name and avatar, in that order. The frame holds thumbnail, icon and overlay, in that order. All margins, gravities, weights and sizes stay the same. A layout or screenshot check on an inflated card, comparing child counts, child order and layout params before and after, would confirm that the rename is purely cosmetic. Beyond that, a successful compile is the main guard.